The pull-to-refresh handler for the shop and visitors lists resets load-more state through a method called `g()`, a name that gives no hint of its effect. Readers can't tell what refresh does to pagination. The call should say plainly that it marks load-more as complete before reloading from page 1.

In RefreshListener's onRefresh switch, both the ShopFragment and VisitorsFragment cases do the same three things. They reset the page counter to 1, call `g()` on the adapter's load-more module, and call loadData. The comment already explains the page reset, but `g()` is opaque. From where it sits it probably finishes any in-flight load-more so the footer state is cleared before the first page reloads. I want to give that method a descriptive name on the load-more module, `loadMoreComplete`, and use it here. A comment next to each call would only restate intent while the name stays unreadable everywhere else it is used.

Renaming the method means the module's declaration and every other caller across the project must be updated too. I still need to search for those. Behaviour should not change, so the main check is that both refresh paths still compile and reload from page 1 with the load-more footer reset. The default branch stays as it is.